The demo app's Robolectric tests wait for the main looper through a helper defined inside LoginActivityTest's companion. Every other test class, and the demo-start printer, import it from there, which couples them to one test class. The helper should live in a shared place instead.

At present LoginActivityTest's companion holds awaitMain, documented as running the main looper until the lambda gives something other than null or false, with a deadline of 10_000 ms. DemoStart, SdkScreensTest and MainActivityTest all import it through LoginActivityTest.Companion, so a test utility sits in an unrelated test class and other modules cannot reach it. StandInClients already gathers shared test helpers (configuration, connected, foreground), so I am moving the wait there as await and deleting awaitMain from the companion. In LoginActivityTest that also leaves the Looper import unused, so it goes.

In this file the change is one swapped import and one renamed call waiting for login.loading to become GONE before the server stops. The new await has to keep the same behaviour, which means pumping the main looper, treating both null and false as "not yet", returning the value, and failing at the deadline. The existing tests should pass with only the import and call renamed, and that shows the semantics were kept.